The room activity's fields have names that do not say what they hold: the loaded chat history list and its adapter, the latest parsed message and the history time marker. Give them clearer, consistent names so the shared room state is easier to follow, with no change in behaviour.

Today the chat-history callback parses each chat body into room.chatMessage and adds it to room.chatMessages. It takes room.chatLogTime from the first entry's log time, which the earlier size check makes safe. It then prepends everything to room.chatList and refreshes room.chatAdapter. In the new scheme these become currentMessage, lastRoomVersion, fullChatMessages and fullChatAdapter. The catch is that fullChatMessages and fullChatAdapter already name the capped "my messages" list, which keeps the last three, in the UI handler. That list has to move to myChatMessages and chatAdapterMain in the same pass, or the two lists would merge silently.

The rename touches every user of the room's fields. The episode click listener, the fans-list, WeiXin and activity-info callbacks all need the new names too. The remaining callers still need a look. A test should check three things after history loads: the history list gets the messages prepended at the top, lastRoomVersion equals the first chat's log time, and the three-item own-message list is left untouched.